When a convocation filter is applied, the screen's filter text goes straight into the SQL that selects employees from TFPFCTI. The values in that filter should be passed as query parameters, and filter text the query cannot read as simple conditions should be refused.

Today, when `filtroParam` is not empty, it is appended after " AND " inside the `FUN.CODFUNC IN (SELECT CODFUNC FROM TFPFCTI ...)` subquery exactly as the screen built it. Whatever quoted text or numbers it holds become part of the statement itself. The provider now has `bindFilter`. It reads conditions joined by AND, each a column compared with a quoted text or a number, an IN list, or IS [NOT] NULL. It keeps only the column names and operators in the SQL, and it registers each value as a named parameter using a prefix plus a counter. I route `filtroParam` through it instead of writing my own parsing here. The subquery on TFPFCTI has no alias, so I pass "" as the alias and "FILTRO" as the prefix. That yields FILTRO0, FILTRO1 and so on, which should not collide with :CODCONV or :CODEMP.

Edge cases follow from how `bindFilter` works. Text it cannot match, such as OR or function calls, now throws IllegalArgumentException instead of reaching the database. If the screen's filter already begins with AND, the result gets a doubled AND, just as the old concatenation did, so the callers' filter format needs a look. `sqlProvider` must be the same provider that executes this statement, otherwise the parameters are never applied. `filtroParamEmail` on the outer query is still concatenated directly and also needs a look. A test should check that quoted text with doubled quotes, decimals, negative numbers, IN lists and IS NULL produce the expected placeholders and values, and that unsupported text is rejected.